The GPIO list fragment's ad-visibility check compares against the raw numbers 0 and 8, and a comment has to explain that these mean visible and gone. The row-building loop also runs off a local copy of totalCount that serves no purpose. I want this cleaned up so it reads plainly, with no change in behaviour: ads still show or hide from the preference, and rows build the same way.

Today the fragment reads the "DEFAULT_PREFERENCE" flag into hideAds on every call. It then compares adView.getVisibility() against the literals 0 and 8, and the comment has to explain that these are View.VISIBLE and View.GONE. The setVisibility calls beside them already use the named constants, so the checks and the actions are written in two styles. I'll compare against View.VISIBLE and View.GONE directly and trim that part of the comment. The values are the same, so the branches choose exactly as before. Only the explanatory half of the comment goes. The note that the preference is checked again on each call stays.

Further down, `int count = totalCount;` exists only so the loop can test `i < count`. Nothing else in the method uses count between the assignment and the loop, so the loop can test totalCount directly. This assumes totalCount doesn't change during the loop. That's worth a quick check, though it's probably a field or parameter that nothing touches there. The gpio_names and gpio_styles arrays still need at least totalCount entries. The same kind of naming cleanup is happening in sibling classes such as GpioAdapter and GpioRow, and their callers follow along. No new test is needed beyond confirming the ad toggles with the preference and the row count is unchanged.